On the GPRS training screen, tapping finish with Bluetooth off asks the user to enable it. If the user declines, the QR-code scan opens anyway, even though no connection is possible. Also, if the manikin sends a second "finish" reply, the screen crashes because polling has already been stopped. The scan should open only once Bluetooth is actually on, and a repeated finish reply should be handled quietly.

In onActivityResult, GPRSFragment handles requestCode 1 (the Bluetooth enable request) by calling startQrCodeScan without checking resultCode. A user who refuses to turn Bluetooth on still lands in the scanner, and the scanned serial then drives a connection that cannot succeed. I'll require resultCode to equal Activity.RESULT_OK, which means importing Activity. I'll also adjust the bt_finish comment so it says the scan follows only once Bluetooth is on. ExamFragment has the same requestCode 1 branch, so it gets the same guard.

The second issue is in the BLE notification handler. When data[4] is 0x04, it cancels and purges the timer and sets it to null. A second finish reply then calls cancel on null and throws. I'll wrap the timer teardown in a null check and leave the rest alone, so operator.delete and the zeroing and TrainPass steps still run as they do now. Dropping duplicate replies earlier would change that follow-on behaviour, which is why I'm not doing it. Tests should check two things: declining the enable request opens no scanner, and two consecutive finish frames do not crash.